The once-only command interface for a tick uses names that don't match what the commands do. It talks about waves, angles, firepower and scanning, but the calls really set movement, gun turn, radar turn and firing. Callers end up checking one flag before issuing an unrelated command. I want names that say what each call does, so call sites read correctly and are paired correctly.

Right now WaveSurfer exposes isWaveStarted, isAngleSet, startWave(ahead, turn, gunTurn), setRadarTurnOnce, setFirepowerOnce and scanWith. In FiringSolution, startWave sends its first argument to setAhead, its second to setGunTurn and its third to setTurn, so its parameter names don't describe where the values go. RobotGunControl checks isAngleSet and then calls setRadarTurnOnce, and it sends the turn angle to setFirepowerOnce. The names hide what is really happening. I'll rename the methods by role: isMoveSet and setMoveOnce(bodyTurn, distance, maxVelocity), isGunTurnSet with a separate setGunTurnOnce, setRadarTurnOnce for the clamped radar turn, and fireWhenOnce to replace scanWith. Comments alone wouldn't be enough, because the mismatched names are what let the pairings go wrong.

The once-only semantics stay as they are. The first call after a status update returns true and sets its flag, later calls return false, and reset(value) sets all four flags together. Every caller has to move to the new names, including FiringSolution, RobotGunControl and FireTracker's prediction arguments, and probably other implementers too. Tests should check that each setter works only once per reset, and that the gun-turn and radar-turn flags are independent of each other.